HistoryWindow does not compile. It imports and names the nested style type with a `$` (Window$WindowStyle), which is not valid Java source. It also fetches its row background with an atlas method called `a`, whose meaning is unclear. The popup should build cleanly and read like normal Java. Its behaviour must stay as it is now.

HistoryWindow names the window style as Window$WindowStyle, both in the import and in its constructor parameter. That is the JVM's binary name for a nested class, not something javac accepts as a source name. Each transaction row also builds its background Image from `atlas.a("thongtin_LSDT")`. The same style-name problem appears in RankHistoryWindow, ContactWindow, DetailWindow, AmountWindow, ContentWindow and MenuWindow, and only RankHistoryWindow also calls `atlas.a`, so I'll fix them all in the same way. I'll import the outer Window class and write Window.WindowStyle.

The other option, importing the nested type by its canonical name, would also work. I prefer qualifying through Window because that is what the sibling popups will use. The region lookup becomes `findRegion`, and I assume the atlas exposes that name for looking up a region by string. The rest stays the same: the constructor passes straight to super, and the row sizing and the 1.5 X offset are untouched. The only test is that the project compiles and that the history rows still show the same background.